The per-page item count in ApiConfig is named retryCount, although its own doc comment calls it the number of items per page. Because of the name, readers take it for a network retry limit and misread the paging code. It needs a name that says what it is.

The list screens read ApiConfig.retryCount as their page size. That includes XiangYingShowActivity's pageSize, the FoundMy and subscription activities, ZhuantiMoreListActivity's pageCount, and the limit defaults in FavoriteListRequest and NewsListLoader. Each screen resets its field from that value after every load. The constant's doc comment says 每页条数, so the value of 10 is right and only the name is wrong. I rename the field to pageSize and keep it a static int of 10. I considered adding a new constant and keeping the old name as an alias, but two names for one value would keep the confusion alive.

Every reference has to move over. That covers both the initial assignments and the resets after a load, plus the comments that name ApiConfig.retryCount, such as the XiangYingShowActivity field comment. Some callers use the fully qualified ApiConfig name, but a plain text search for ApiConfig.retryCount still finds them. Behaviour does not change, so the compiler is the main check that nothing is left behind. A quick test can assert that ApiConfig.pageSize is 10 and that a screen requests that many items per page.